Every repository call into executeRequestWithCodes has to cast the response back to its concrete type inside the status and message lambdas. A mismatched cast compiles but throws ClassCastException at runtime. The lambdas should receive the supplier's response type directly, so that a mismatch is a compile error instead of a runtime crash.

Right now each caller, such as loadAppConfig and loadAppConfigById in AppConfigRepository, passes a supplier and then two lambdas that cast their argument, for example to AppConfigResponse, before calling getStatus and getMessage. The casts exist because the lambda parameter is apparently not typed to match the supplier's result. One of these callers, in BankSearchRepository, even carries a comment warning that the casts must match the supplier or a ClassCastException follows. Nothing but convention keeps them in sync.

The fix is to make executeRequestWithCodes generic in the response type so the supplier and both readers share one type. The casts at every call site can then go, including the one passed to resolveAccountStatus in AccountApiService. I would rather do that than add instanceof checks, because the goal is to have the compiler reject mismatches. The signature change in ApiInvoker still needs a look. Every caller across the repositories has to compile against it, including the ones using SimpleResponse and raw Single returns. A test should confirm that status and message are still read correctly from each response.